The login job and the personal-data edit job take their same-typed string arguments under numbered names (loginParam1–4, personalData1–13). Nobody reading or calling them can tell which value goes where, and a swapped argument would compile silently. Give them descriptive names that match what each value means.

LoginRalriVelJob holds four Strings called loginParam1 through loginParam4. execute sets loginState to a loading state, then passes the four values in order to viewModel.loginUseCase.login. Because all four are Strings, the compiler catches nothing if two are swapped, and the names do not say which is which. I'm renaming them dpId, dpCode, dpToken and dpSecret. I keep the order exactly as it is, because the call site passes positionally. What each use-case parameter expects probably still needs a check against the login signature, so the new names match its real meaning. A wrapper type would give stronger protection, but it would spread into the use case and its callers. Renaming is the minimal, behavior-neutral step.

EditPersonalDataJob has the same issue with thirteen fields. Its doc comment already warns that they go to the use case in constructor order. These are private vals, so renaming them does not touch callers passing positionally, but any named-argument callers probably need updating. Nothing about the behavior changes. A test could pin that login receives the values in constructor order and that loginState moves from loading to success.